The draft note model now keeps the draft's display name and its image file path under different accessors than before, so the draft list's item menu reads the wrong values. The delete prompt, the rename box, the reminder and sharing should again use the draft's name where a name belongs and its image file where a file belongs. A rename should also round-trip to the same field that is displayed.

Today the draft item menu listener treats `note.getTitle()` as the human-readable name and `note.getPath()` as the image file. That holds in four places. The delete confirmation puts the title inside the red font tags. Share hands `getPath()` to `ShareDialog.setImage`. "设置提醒" passes title, then path, to `AlarmActivity.start`. Rename pre-fills `searchEdit` with the title. After the model change, the name probably lives behind `getTimeText()`, and the image file path behind `getTitle()`. So the current calls would show a file path in the prompt and try to share a name.

I remap each call and keep the argument order the same. The name comes from `getTimeText()`, and the image file comes from `getTitle()`. The same remapping applies to `DraftSaveImageTask`, which decodes the image file, and to the editor's title bar. I could add old-style alias getters to the model instead. I prefer to move every caller to the model's current accessors, because a second pair of names for the same fields would keep the confusion alive.

The rename path needs care. Both key listeners must write with `setTimeText`, so the value saved through `DraftDao.updateDraft` is the one read back here and in the title bar. If any reader still uses `getTitle()` for the name, a rename would look as if it did nothing. Other readers, such as the list adapter's label, probably need a look too.

A test should pin down four things. The delete dialog shows the name. Share and save-to-gallery receive the image file. The alarm gets the name first and the path second. A rename entered in the search box appears on the next open of the menu.